The EPG viewer's internals are hard to read because many names say the wrong thing. The "days back/forward" fields hold a 30‑minute and a one‑day span in milliseconds. Program start and end times are called "startY/endY". A program title is held in a variable called "activity". A "halfHour" variable is really a slot count. There is also a redundant adapter alias and a stray statement that does nothing. Please tidy the names so they match their meaning, with no change to how the guide scrolls, selects or draws. Future fixes to this view depend on being able to read it.

The viewer keeps its channel data in an AsyncPagedListDiffer built from an AsyncDifferConfig. Today that config is held in a property called channelAdapter and made by createChannelAdapter(), although it is not an adapter. The differ itself sits in a lazy dataStore, and channelDataSource is only a getter that returns dataStore. Everything else in the class reads channelDataSource. The indirection adds nothing, so I'll make channelDataSource the lazy differ itself and call the config differConfig, with createDifferConfig() as its factory. Since both are lazy and built the same way, construction and ordering should not change.

The timeline bounds are the worst of the names. daysBack is set to 30 minutes and daysForward to one day, both as millis. They feed the start time in onLayout (through minusMillis) and the maxScrollX sum. Calling them timelineBackMillis and timelineForwardMillis states both the meaning and the unit. I'd rather rename them than turn them into whole days, because the back span is not a whole number of days and I want the arithmetic to stay exactly as it is.

The rest are local names that mislead a reader. In findProgramIndex and the row-drawing loop, startY/endY are times on a horizontal timeline, so start/end fit better. In the two navigation branches, timeDividedBy2 is the midpoint of the visible part of the program, so midTime. In the LEFT key handler, selectEarlier is true exactly when scrollX minus thirty minutes' worth of pixels is at or below zero, and in that case nothing happens. The current name reads as the opposite of that, so atTimelineStart fits. In the program text, activity holds the truncated title. In the time bar, halfHour is visibleDuration divided by timeSlotMillis, a count of slots rather than a duration, and the two vO values are text baselines. None of these renames touches a comparison or a bound. In particular, start <= time && end >= time in findProgramIndex and the inclusive ranges in the visibility check stay the same.

One change is not a rename. notifyProgramChanged begins with a bare channelDataSource expression that does nothing on its own. Reading a lazy property does force it to initialize, though. Before I drop the line I need to check that the differ is always built by some earlier path, such as a submitList call, before notifyProgramChanged can run. If it is not, this call would now be the one that builds it later than before. It probably is built earlier, since drawing and navigation already read channelDataSource, but I'll confirm it.

Everything touched is private to the class. Only the lazy, factory and timeline field names are class members, and I'll search the project to make sure nothing reaches them by reflection or from another file. The public surface stays as it is: notifyProgramChanged, setEpgClickListener and the selection callbacks keep their names and behavior. I'll also check that the existing comments still describe the code under the new names.

Since behavior should be identical, tests should pin the things most likely to slip during a rename. maxScrollX should still come from (back + forward − visibleDuration) / millisPerPixel. findProgramIndex should still return the program that contains a given time, including the exact start and end instants. UP/DOWN navigation should still land on the program covering the midpoint of the visible part of the current one. The time bar should draw visibleDuration / timeSlotMillis labels rounded to the nearest slot boundary. LEFT should stay unhandled within thirty minutes of the timeline start.